When the app starts from a stored login, the main screen opens and then immediately shows the location screen on top of it. If the user presses back on that location screen, it closes, but they land on a blank main screen with no tabs instead of leaving the app. Back on this first start-up screen should exit the app, the way back on any launch screen normally does, and not leave an empty main screen behind. There should also be a test that drives this flow end to end.

MainNewV180Activity starts LocationActivity once per app start, before it builds its tab fragments. Its onResume returns early while fragments[TAB_HOME] is null, so the messageTotal subscription and the rest of resume are skipped. When the user backs out of LocationActivity, the main activity comes back to the front with no tabs. It resumes, hits that early return, and just sits there empty. Nothing tells it that the user chose to leave.

I'd rather not add a result contract between the two screens. Switching to startActivityForResult would mean touching LocationActivity and its other callers. A simpler signal is already there: the main activity resumes once before LocationActivity opens, and that resume also has no tabs. A second tab-less resume can only mean the user came back from LocationActivity without it handing off to the tabs. So I'll count resumes that happen while fragments[TAB_HOME] is still null, and call finish() once that count goes above one. The normal path builds the fragments first, so on later resumes the counter is never touched. One edge case I still need to check is a configuration change during location. The activity would be recreated with a fresh counter, so its first resume there probably would not finish it, which is acceptable. The class comment should say that backing out of the location step leaves the app.

The test in MainScreenTest needs to follow the real order of events. It signs in, launches SplashActivity, and builds the main activity from the intent the splash screen starts. It then takes the next started activity as the LocationActivity intent and builds that. Next it pauses and stops main, presses back on location and asserts that location is finishing, then destroys it. Finally it restarts and resumes main and asserts that main is finishing. That pins down the second-resume rule, relying on the one resume that setup() itself triggers.